The share code calls the Umeng social SDK through names that say nothing. The platform configuration class is called `ax`, and the share service's accessor for it is `c()`. Every share click handler, and the SSO result routing in the web view activity, repeats these names, so a reader cannot tell what is being configured or where SSO handlers get registered. The configuration type and its accessor should have meaningful names that read consistently at every call site, and share behaviour must stay exactly as it is now.

Today each share entry point does the same work. It builds a config with `com.umeng.socialize.bean.ax.b()` and lists the platforms on it with `a(...)`. It hands the config to `shareService.a(...)`. Then it registers SSO handlers through `shareService.c().a(...)`. In this listener that means a `SinaSsoHandler` and a `RenrenSsoHandler`. Elsewhere, `WebViewActivity` also looks up a handler by request code through `shareService.c().a(requestCode)`. Nothing about `ax` or `c()` tells the reader that this is the socialize configuration.

I want a rename only. The type becomes `SocializeConfig`, and the accessor on the share service becomes `getConfig()`. A wrapper or helper around the existing names would hide the problem without fixing it, and it would add one more indirection to a pattern that is already copy-pasted across many listeners. The inner methods `b()` and `a(...)` keep their current names here, which keeps the scope small. That leaves some call sites half-readable, but it avoids touching the overloads of `a`. Those overloads look easy to confuse, because registering a handler and looking one up by request code both go through `a`. Neither the order of platforms nor the order of handler registration changes. The existing comment says handler registration runs on every click, and that stays true.

Because it is a rename, every reference has to move together. That covers this listener, the other share click listeners, `WebViewActivity`'s share setup and its `onActivityResult`-style lookup, and the import lines that name `ax` directly. Any file I miss will stop compiling, and that is useful as a check. I still need to look for callers outside these listeners. There is no behaviour to test beyond the build. A quick manual share through Sina and Renren SSO would confirm that handlers are still registered and that the callback still resolves by request code.